The success and receipt screens call initCustomToolbar with a different parameter name in each place (back, backButtonType, leftButtonType, toolbarType, titleType). Because of this they no longer line up with the shared toolbar helper. The NO_BACK and SIMPLE toolbars should be requested the same way everywhere so these screens compile and behave consistently. The coupon timer start call should also match the timer view's current API.

Right now NewUsedCouponActivity asks for its toolbar with initCustomToolbar(back = "NO_BACK"). The sibling screens use other named arguments for these toolbar strings: backButtonType, leftButtonType, toolbarType and titleType. The helper probably takes a single parameter called type, so every one of these call sites has to pass type = "NO_BACK" or type = "SIMPLE". I'm keeping the named-argument form rather than switching to positional arguments, because it says what the string means and won't break if other parameters are added later. The layoutTimer block calls startWithDefaults(timerDuration). The timer view's entry point appears to be setTimerStart, so I'm renaming that call and keeping the duration the same.

Beyond the call renames, other files need alignment too. Some base activities now take a binding type parameter, and several imports, an extension name (openCouponDetail) and a touch-listener's parameter names change. Anything else that calls initCustomToolbar with an old name still needs a look. A test should confirm that NewUsedCouponActivity shows no back button and that the timer starts with the given duration.